The day-off and repair record tests each carry the same long block that checks paging after the server session ends. It logs out, expects a load-more to fail with the "登录已失效, 请重新登录" toast, logs the teacher back in and pulls again until the next page arrives. The copies differ only in the teacher's phone number. This scenario should live in one shared place so both screens check it the same way and a future fix touches one spot.

Today DayOffActivityTest and RepairActivityTest repeat the same sequence word for word. Each calls user/logout with the current token and asserts that refresh.autoLoadMore() starts. It waits until the SmartRefreshLayout is back in RefreshState.None, then checks the latest ShadowToast text. Next it logs in again through user/login with the teacher's phone and password 123456, stores the new token through AccountManager, and triggers another load-more. Last it waits for the adapter count to reach 20. Only the phone number (13700300003 versus 13700300005) changes between them. I want a static helper on AppTestBase, since both tests already extend it and use its call and waitFor helpers.

The helper takes the old token, the phone, the refresh layout, the list and the count to wait for. I pass the count instead of fixing it at 20, so a screen with a different page size can reuse it. The password stays fixed at 123456 because that is what both tests use, and I note it in the Javadoc. AppTestBase needs imports for RecyclerView, SmartRefreshLayout, RefreshState and ShadowToast. AccountManager is probably reachable there already, but I should check that. The two tests then shrink to one call each. Their now-unused imports may need cleanup, which depends on what else they use. The helper must keep asserting the failed state, the toast text and the final item count exactly as the copies did, so the tests still check the same behaviour.